When a table, stream, aggregate (UDA or WUDA), CUDA or query is edited from the workflow panel's action menu, the properties dialog gets no server tree panel. So after the user presses OK, the server tree in the main window does not reflect the change and stays stale until it is refreshed some other way. The same happens when editing from the entities tree and from the workflow panel's mouse handler. Editing an entity from any of these places should keep the main window's server tree in sync.

In WorkflowPanelAction, every properties dialog gets null as its third constructor argument. That covers TableDialogPropertiesPanel, StreamDialogPropertiesPanel, AggregateDialogPropertiesPanel for GuiUDA and GuiWUDA, CUDADialogPropertiesPanel, and QueryDialogPropertiesPanel. Judging by a comment in EntitiesTreePanelAction, that argument is the server tree panel, and null means none is given, unlike in ServerPanelAction. The dialog probably refreshes that panel after OK, so with null there is nothing to refresh. The only dialog that goes through the action menu with a working server tree is the one opened from ServerPanelAction.

The simplest fix is to pass the main frame's server panel, which I can reach from anywhere through Workspace.getMainframe().getServerPanel(). That means importing atlas.gui.workflow.utility.Workspace. I could thread a server panel reference into WorkflowPanelAction through its constructor instead. But the same null shows up in EntitiesTreePanelAction and WorkflowPanelMouseHandler, so going through the global Workspace keeps all three call sites uniform and needs no new wiring. I'll update all of them together and replace the outdated comment in EntitiesTreePanelAction. The external function dialog takes no such argument and stays as it is.

One edge case: Workspace.getMainframe() must be non-null when these actions run. That is probably always true once the GUI is up, but it needs a look, as does whether getServerPanel() can return null while logged out. The query branch still shows its error dialog and returns early before building the panel. A test should edit a table, and separately a query, through the workflow panel's action menu, press OK, and assert that the main frame's server tree shows the updated entity.